The presenter that builds the connect/progress dialog still calls the old generic entry-point names on its data objects, on the date helper and on the request builder. Those classes have renamed their entry points, and in some places old and new names have swapped roles, so the presenter either fails to compile or silently routes operation codes to the wrong handler. Please update the presenter so every call reaches the same operation as before. Field checks, messages, last-login text, confirm-remove dialog and pairing request must keep working exactly as they do now.

Right now the presenter's big switch reads almost everything through a single method name. It calls `data.dispatch(code)` and `candidate.dispatch(code)` to pull strings and booleans out of its parcel objects, `DateUtils5.dispatch(...)` for date conversion and the "is today" comparison, and a trailing `.dispatch(1)` to finish a `RequestBuilder` chain. It also makes calls on itself: `dispatch(917533, ...)` for the loading footer, and `dispatch(742768, data)`, `dispatch(1092306)` and similar in case 14739. The validity check in one case is a chain of six `TextChecks.isBlank` tests over parcel fields. Message, footer, detail, title and info text are all assembled from those reads.

The entry points on these collaborators are being renamed across the project. The companion edits show what that looks like: in one config class `dispatch` and `invoke2` trade places, and other presenters move from `invoke`/`dispatch2` to `invoke2`/`dispatch`/`execute`. Because names swap rather than simply disappear, leaving this file alone is worse than a compile error. A call like `data.dispatch(808306)` might still resolve to some method and quietly run a different table of operation codes. So the real requirement is that each call reaches the same handler it reached before.

I'll rename call sites per receiver instead of doing a blind search and replace. Parcel and data reads become `dispatchEntry`. Static date helpers on `DateUtils5` become `dateOperation`. The final `.dispatch(1)` on the request builder becomes `.request(1)`, but the two inner builder calls with codes 1376307 and 917538 stay `dispatch`, so the rule isn't "rename every dispatch". `GroupFormatter.dispatch`, `TaskRunnable34.joinWithSeparator` and `AppDialogController.createPair` keep their names. The presenter's own `dispatch` calls in case 14739 also stay. The loading-footer self call is different: it has to become `dispatchEntry(917533, ...)`, so the presenter probably exposes that name for this path. I still need to confirm that it resolves to the same handler.

Edge cases come from the casts and short-circuit logic. Every parcel read is cast to `Boolean` or `String`, so a misrouted call would probably surface as a `ClassCastException` or a null unboxing at runtime, not at compile time. The condition in case 6, `(Boolean) data... && expiry == null || TextChecks.isBlank(exception)`, keeps its precedence; only the method name changes. The same goes for the `&&`/`||` grouping in case 9 and the six-way `&&` chain. The obscure string-building loops with `CharCursor` and the seeded decoders are left untouched.

Beyond this file, I need to check that the parcel types used here, including `ParcelData3`, actually declare `dispatchEntry`. `DateUtils5` needs a static `dateOperation`, and `RequestBuilder` needs `request`. The other presenters in the project that read the same data objects will need the same treatment, and the ones visible alongside this already do. I should also grep for leftover old-name calls on these receivers, since some of them might still compile against a swapped method.

A test should pin down behavior rather than names. With a stub parcel whose fields are all non-blank, the validity case returns true, and blanking any one field flips it to false. In case 6, a blank exception string or a flagged parcel with null expiry hides the progress view. The pairing case should still build its request from the parcel's two values. The confirm-remove dialog title should be formatted with the device name read from the parcel.